The stored settings interface still speaks in terms of a token, device and user ids, session id, last login and a "profile", which no longer match what the library keeps. The host app now supplies an app UUID, an e-mail address and a framework version. The library also needs a stable per-install environment UUID, a read-only subject UUID and its cached protocol. The settings layer should expose exactly these, so callers and implementations agree on what is persisted.

Today SettingsDataSource offers saveToken/loadToken, saveDeviceId/loadDeviceId and saveUserId/loadUserId. It has load-only loadSessionId and loadLastLogin, and a loadProfile/saveProfile pair that actually carries a Protocol. The repository uses the profile pair to cache the protocol across preflight calls. The host-facing settings (app UUID, e-mail, framework version) have no home here at all. I could bolt new methods onto the old ones. But the token, session and last-login entries would then linger as dead surface, and "profile" for a Protocol stays misleading. So I am replacing the whole set. The new interface has set/get pairs for e-mail, app UUID and framework version, a get-only subject UUID, a getOrCreate for the environment UUID, and getProtocol/setProtocol.

Everything that implements or calls this interface has to move with it. DefaultBridaviaRepository switches its preflight caching to getProtocol/setProtocol. The settings repository the host goes through calls the new setters on LocalSettingsDataSource, which probably needs its stored keys reworked to match. The environment UUID is the subtle one. It must be generated once and then return the same value on every later call, including after the process restarts. Getters for values never set should probably yield null, as getEmailAddress's nullable return suggests. Tests should check the round-trip of each setter and getter, including a Protocol serialized and read back. They should confirm getOrCreateEnvironmentUuid is stable across repeated calls and check the subject UUID's behaviour when nothing is stored.